The data extraction class opens a reader on every file in a directory and never closes it. This happens both when it loads method names into NameofMethod and when it loads per-line method instances into flowpaths. Each file therefore leaves an open file handle behind until garbage collection runs. On large directories, or in a long-running process, that can exhaust file descriptors or hold files locked. Every file should be closed once it has been read, including when a line fails to parse partway through. Parsing behaviour and results must not change.

Both loading loops in this class walk dir.listFiles(). For each file they build a BufferedReader over an InputStreamReader over a FileInputStream with UTF8 decoding, then read it line by line. Neither loop closes the reader. The first loop parses comma-separated fields and puts field 2 into NameofMethod when field 1 is 0, keyed by field 0. The second builds a MethodInstance from fields 0, 4, 6 and 13, groups instances by flowpath id, and counts distinct ids in n_flowpaths. So each file leaks one FileInputStream.

The leak matters most when a line throws. Integer.parseInt, Long.parseLong, or an index past the end of splitarray (the comment says each line needs at least 15 fields) can all throw out of the middle of the loop. Even if a caller wanted to close the stream, it has no reference to it. A close() at the end of each file would only cover the normal path.

I am going with try-with-resources around the reader. It closes the whole reader chain on both normal exit and exceptional exit. It also keeps the exception propagating exactly as today, so the method signatures and the callers' handling stay as they are. A manual finally block would work too, but it is noisier and easy to get wrong with null checks. Closing the outer BufferedReader closes the wrapped InputStreamReader and FileInputStream. One edge case: if the FileInputStream opens and the InputStreamReader constructor then throws on the charset name, that inner stream is not covered. "UTF8" is a supported charset, so in practice this does not happen. I will not restructure for it.

The loop bodies stay the same apart from indentation. The same fields are parsed, the same entries go into the same maps, and n_flowpaths still counts distinct flowpath ids rather than lines. The unused entityid read stays as well. It still fails on short lines, and I am not changing that behaviour here. Other readers in the project probably have the same pattern and deserve a look, but this work is limited to these two loops.

A test should write a temporary directory with a couple of small CSV files and run both loaders. It should check that NameofMethod holds only the rows whose second field is 0. It should check that flowpaths groups instances by field 13 and that n_flowpaths equals the number of distinct ids. A second case should include a malformed line and assert that the exception still surfaces. If the platform allows it, the test can then delete or rename the file afterwards to show the handle was released. Deleting works on Windows only when the stream is closed, so that check is meaningful there.